When two heads are created with /hw createhead in quick succession, before the first build's delayed step has run, that step reads the shared placement cursor after it has already moved. The first statue then gets its surface clearing, buttons, mini heads and saved schematic at the second statue's spot. Each build should finish on the statue it was started for, so back-to-back requests produce two complete, correct heads.

In GG_Glowy, every call to stworzGlowe moves the static aktualnaLokacjaGlowy. The scheduled BukkitRunnable reads that field when it runs, not when it was scheduled. That holds for clearing the top surface, raising the centre, stworzPrzyciski, postawMiniGlowki and zapiszDoSchematu. A second request that comes in before the delay runs out makes both tasks work on the newer position. I keep the shared cursor for choosing the next spot and give the task its own copy, lokacjaAktualna, taken at scheduling time. Every helper inside the runnable reads that copy. Locking out a second createhead until the first finishes would also avoid the clash, but it would refuse valid requests.

The test in GlowyTest should reproduce the race. After Alice's first createhead, Alice is moved back to the normal world, probably because the command needs that. Then /hw createhead Bob bobhead is issued right away, and only then do 40 ticks pass. Both heads/G-Alice.schem and the custom-named schematics/bobhead.schem must exist. For both statues, the four stone buttons at y 255 and the four player heads at y 254 must be in place, with the second statue 30 blocks further along Z. Only the Z offset should differ between them, so one loop over dz 0 and 30 covers both.